Full-size modifiers in our Compose screens come from the size-modifier holder as concrete fill types, under two inconsistent names. The profile form, like the other screens, should take the shared fill-max-size modifier as a plain Modifier from one consistent place, so callers stop depending on the concrete fill type.

In the profile form, two composables each build a local fillMaxSize typed as FillModifier and set to SizeModifiers.FILL_MAX_SIZE. One is the body that builds the focus controller and the 16-unit padding. The other is the body that builds a TOP_START box policy. Other screens reach the same value as SizeModifiers.fillMaxSize. Some declare the local as FillModifierElement. The concrete type and the spelling both leak into call sites. I want every site to read ModifierUtils.fillMaxSize and hold it as a Modifier, because that is all the callers need. They pass it on, chain it with then or k, or hand it to background and testTag.

Changing only the declared type to Modifier would keep the split naming, so I'm moving the source too. Here that means two local declarations. Everything downstream already takes a Modifier. The same sweep covers the table booking, carousel, bottom sheet, router background and helper screens. A Compose UI test should check that the profile form still fills its container.